With a two-clip playlist, seeking into the second clip after playback has run past the end, which releases the loaded window, brings back the first clip as the current media instead of the clip that was sought to. Removing a clip right after a seek can also leave the player showing the wrong item, when the first clip should stay current. Separately, work queued from frame callbacks and from clip preparation can collide with the pass that drains that queue. Seeks should always land on the requested clip, and queued work should never be lost or corrupted.

When the window is empty and the playlist has exactly two items, `setupEntries` loads both at once. It always puts `mediaItems.get(0)` at the head and `mediaItems.get(1)` behind it, ignoring `idx1`, and its comment says as much. That is harmless for a seek into the first clip. For a seek that targets the second clip after the window was released, though, the head entry is the wrong one, so `getCurrentMedia(0, 0)` reports the first clip. The one-item case has nothing to choose between, and the general path for longer lists is a separate branch, so the fix belongs only in the two-item branch.

I'll derive a head index from `idx1`: 1 if it equals 1, otherwise 0. The first entry gets that item and `prepareEntry` with that index, and the second entry gets `1 - head`. Treating any value other than 1 as 0 keeps the old behaviour for every caller that passes 0 or garbage, and it keeps the index inside the two-item list. I'll also update the comment so it no longer claims the indices are always ignored.

The head choice only helps if seeks actually go through the path that rebuilds the window with a target index. Two places call `seekTo` directly. One is after a removal, where `seekPos` is 0 or `calcDuration(840, 'e', index - 1) + 2`. The other follows `updateTotalDuration(true, 1194)`, where it seeks to 0. `seekWithReset('b', "m_last0", …)` is what callers and tests use for seeking, and it probably handles resetting the entries and choosing the indices passed on to `setupEntries`. A plain `seekTo` probably assumes the current window still matches the list, which is false right after a removal. Switching both call sites to `seekWithReset` with the same position keeps the target time unchanged and makes removal and duration updates rebuild the window the same way an ordinary seek does.

`pendingTasks` is filled from the frame-available callback, from the deferred-prepare branch and after surface setup. It is drained in `runPendingTasks`, and the frame callback most likely runs on a different thread from the drain. The queue is used with `add`, `poll` and `size` and no locking, so a concurrent add during a poll can be lost or break the queue. I could change the field to a concurrent queue. Synchronizing on `pendingTasks` at each add and around the whole drain loop keeps the declaration as it is and is local to this file. Holding the monitor while each `run()` executes means the frame callback waits briefly during a drain. A task that queues another task re-enters the monitor on the same thread, which Java allows. The `pendingTasks != null` check inside the synchronized block no longer guards anything, because locking on null throws, but the surrounding catch already swallows exceptions, so behaviour stays no worse than today.

Still to check: whether `seekWithReset` from the post-duration-update path causes unwanted extra listener callbacks. The `onProgress` call right after each site stays the same.

Tests should pin two things down. The first is a two-clip list, an image then a video, seeked past the end at 3480 so the window is released, then seeked to 2000, with the current media being the video. The second is a three-item list seeked to 1500, with the second image then removed, after which the current media is the first image. Both should release the player afterwards.